The meter reading row binding picks the reading input's background with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawables they mean. The binding should name the normal and error input backgrounds explicitly, so it stays correct and readable.

In ItemSelfMeterReadingBindingImpl, when readingMissing changes, the code sets viewModelReadingMissingBackground with AppCompatResources.getDrawable on mboundView6's context. It picks between two literal integers, 2131230868 when the reading is missing and 2131230867 otherwise. Those values are only valid for one particular resource table. Any change to the drawables can shift them, and then the input quietly shows the wrong background or throws when the bindings execute. The same literal pattern appears in several other binding classes, so I'm treating this as one consistent cleanup and not a one-off fix.

The fix is to reference R.drawable.bg_input_error and R.drawable.bg_input_normal through com.client.de.R, which needs an import. The price reminder binding uses 2131230867 for its normal input background too, and I'm mapping it to bg_input_normal. That keeps the two consistent, but I still need to confirm that the resource names really correspond to those IDs. The missing-view visibility logic stays as it is. A test should pin down that toggling readingMissing switches the background between the error and normal drawables.